The room's "more" tab keeps a link or a dynamics topic id in the ext params of its pages. The facade gives callers no single way to open such a page in the app's browser or on its topic page. Callers also need a way to open a URL that keeps the last page and keeps playback. Room code should be able to call the facade directly for all of these.

The facade already wraps showBrowser in several forms, such as the overload taking context, url and keepLast, and a title variant through openWebPage. It also has startDynamicTopicDetailActivity. None of these takes an Activity plus the more tab's fromType in the shape the room code needs. So I am adding thin entry points. openPage takes the link from the ext params and opens it in the browser, but only when the link is non-empty, because those params can probably be missing. openTopicPage passes the topic id to startDynamicTopicDetailActivity, with 0 in the third slot and the given fromType.

openUrl forwards keepLast and keepPlay to a four-argument showBrowser. I still need to confirm that overload exists and takes an Activity. Right now openPage ignores fromType.

Tests should check three things: an empty link opens nothing; the topic id and fromType reach the topic detail activity; and both flags in openUrl reach showBrowser.